The user info bottom sheet in the room dialog package is out of step with code it depends on. The shared avatar and prop loading helpers now live under one package with one naming scheme. The user detail response model has renamed its fields. The check for "is this the current user" has a new name. Until the sheet follows these, it will not build with the rest of the app. I want it brought back in line with no change in behaviour: the same title animation, follow and follower counts, self-profile handling, and click targets.

Today `UserBottomInfoFragment.bindUser` reads the profile from `userDetail.user`. It reads the counts from `userDetail.following` and `userDetail.follower`, and decides whether this is the own profile with `AppUtils.isCurrentUserId`. The title view is filled by `loadTitleAnimation`, imported from a bare `avatar` package. The same `user` field is read again in several places: the follow-list navigation, the amuse item click, the relation button, and the avatar click. The fragment touches the old names in many spots, not one.

The need comes from a wider cleanup. The other purchase and item dialogs are dropping their variant loaders, such as `loadAnimatableTagged`, `loadImageTagged`, `loadAnimatableWithDefaults`, `loadImageWithDefaults` and `loadPropImage`. In their place they use `app.avatar.loadImage` and `app.avatar.loadAnimatable`. This fragment has to follow the same scheme. I'll import both from `app.avatar` at the top, as the sibling dialogs do, and call `loadAnimatable(userBean.title)` on `userTitleView`. On the model side, `DetailResponse` now exposes `userDetail`, `followingCount` and `followerCount`. `gameTotal` keeps its name, so the third `Triple` stays as it is. The identity check becomes `AppUtils.isCurrentUser(userBean.id)`.

I could add local aliases or small extension shims that map the old names onto the new ones, so the fragment body stays untouched. I'd rather not. The other dialogs are being moved straight onto the new names. Shims would keep two vocabularies alive and hide where the model is really read. Renaming each access is mechanical, and it keeps the fragment greppable with everything else.

I must carry the nullability over exactly. The early return `userDetail.userDetail ?: return` and the safe-call chains in the click handlers (`userDetail?.userDetail?.let`, `userDetail?.userDetail?.id ?: return@setClickDebouncedDelay`) keep their current guards. `FriendListActivity.start` is the one spot that reads `.id` with no safe call. It stays a plain access on the new field, as it is today. Whether that compiles depends on `userDetail` being non-null in the model, which I still need to confirm. The title view is hidden when `title` is null or empty, but the loader is still called with that value. `loadTitleAnimation` presumably tolerated null. I need to check that `loadAnimatable` with a null name clears the view, or at least does not throw, and that with no tag argument it picks the same resource the old title loader did.

Beyond this file, the `avatar.loadTitleAnimation` import goes away. Other callers of the old helpers, the old `DetailResponse` field names and `isCurrentUserId` probably exist elsewhere and need the same sweep. I'll look for them project-wide rather than assume the visible dialogs are the full set. The `loadImage` import is there for consistency with the sibling dialogs. If nothing in the fragment ends up calling it, lint may flag it, and that's worth a glance.

A test should pin down the behaviour around the renames. With a detail whose user id matches the session, the report button is hidden and the own-soup button is shown. The follow and follower rows show `followingCount` and `followerCount`. Clicking type 1 or type 2 starts the friend list with index 0 or 1 and the profile's id. A null or empty title hides the title view without crashing. A detail with no user makes `bindUser` return early.